DimensionSerializer is declared as a raw KSerializer and takes an untyped Object in serialize. Its descriptor lookup calls a builtin helper under a name the Kotlin serialization API no longer seems to expose. It should be a properly typed Dimension serializer that builds against the current library API.

Right now DimensionSerializer implements the raw KSerializer type. Its serialize(Encoder, Object) casts the value to Dimension and hands it to serializeValue. getDescriptor asks BuiltinSerializersKt.serializerOf for the String companion serializer and returns that descriptor. The raw type weakens checking wherever this serializer is passed as a typed KSerializer. serializerOf looks like a name the builtin serializers facade does not offer for the String companion, probably the same kind of API drift that has the Header and Details serializers moving from nullable to getNullable. I am changing it to serializer(StringCompanionObject.INSTANCE) and leaving the plain string descriptor as it is, since it still matches the single encodeString call.

I am making the class KSerializer<Dimension> rather than keeping it raw and suppressing warnings. That means serialize takes a Dimension directly. The existing cast becomes redundant but does no harm. deserialize probably also needs to return Dimension, and that still needs a look. A round-trip test should cover "12pt" and "50%" and check that the descriptor is the string kind.